Several goods screens misbehave in edge cases. A guest who opens a goods detail, is sent to log in, and signs in sees the detail again with its comment and detail sections doubled. Sorting search results by distance before any location is cached should leave the result list intact. Editing an existing comment should save the new score as well as the new text. On the map, an item with no picture should still show its name in the info popup. These screens should behave correctly in each case, and tests should pin that down.

In GoodsDetailActivity, the code that renders a fetched detail builds TextViews and adds them to comments_ll and details_ll. It never clears those containers first. That is harmless on the first load. But when a guest is sent to LoginActivity and then signs in, the detail is probably fetched and shown again, so every comment row and detail row is appended a second time. The fix is to call removeAllViews on both containers at the top of that block, so a second fetch replaces what the first one showed. I prefer this to skipping the re-render after login, because the logged-in response may really differ, for example in sell-form state. I will also extend the comment there to say that a re-fetched detail replaces the last one.

To test this in the guest flow, I record comments_ll's child count, then sign in through LoginDataModel.getLogin and settle the server twice, since login and the detail re-fetch are probably separate round trips. The count should be unchanged afterwards.

The other three cases live in other code, which I still need to check closely.

Sorting results by distance with nothing in the location cache should not empty or break the list. After settling the main looper, the adapter should still report the three items the search returned.

Editing a comment already saves the new contents. The test will also assert that the stored goods_comments entry carries score "2". I expect the edit path is dropping or not sending the score, and I need to confirm which.

The map's popupInfo should cope with an item JSON that has no picture field. I will call it directly with JsonData.create holding only a name, and assert that little_goods_name shows that name. A missing image should not abort filling the other fields.

All of these checks go into the existing flat goods screen tests, next to the flows they belong to, rather than into new test classes.